The list adapters turn possibly-null string fields (cover picture URLs, titles, orientation, community and district names, descriptions) into something displayable through several differently named `Tools` helpers: `toDisplayString`, `safeString` and `toSafeString`. The rental list adapter also converts dp to pixels with `DensityUtil.dpToPxWith`. Having several names for what looks like one operation makes the adapters harder to read and invites drift if one variant changes. Every adapter should use one clearly named null-to-empty helper and one dp conversion, with no visible change in what the rows show or how they are laid out.

Today this adapter's bind code passes `bean.cover_pic`, `bean.title`, `bean.orientation` and `bean.community_name` through `Tools.toDisplayString` before handing them to `LJImageLoader` or to `setText`. The related adapters do the same job through `Tools.safeString` or `Tools.toSafeString`. As far as I can tell, all three exist only to stop a null from reaching the image loader, the format call or the text view. I still need to confirm that none of them does anything beyond returning an empty string for null, such as trimming or substituting a placeholder. If one does, switching to a plain null-to-empty helper would change what users see.

I plan to route every one of these call sites through a single `Tools.nullToEmpty`. I prefer that to picking one of the existing names, because "nullToEmpty" says exactly what happens, while "safe" and "display" suggest more than that. In the same bind, the 5dp top margin on `roomInfoText` moves from `DensityUtil.dpToPxWith` to `DensityUtil.dpToPx`. I need to check that both produce the same pixel value for the same context and dp.

The `communityText` line now wraps a value that has already been made non-null, so the second call is redundant but harmless; I'll keep it for now. `Double.valueOf(bean.area)` is outside this change, so I leave it as it is. The other adapters (`HostShowRecordHouseAdapter`, `BaseHouseSellingListAdapter`, `NewCommunityListAdapter`, `BaseHouseTradedListAdapter`, `HouseSellReferListAdapter`, `RentHouseListAdapter`) need the same substitution. The old helpers should then be searched for across the project before anyone considers removing them.

A test should pin down three things. The helper returns "" for null. It returns the same string unchanged, including an empty string, for non-null input. And the dp conversion gives the same result as the old call for 5f.